The honor fragment still relies on the old helper classes: the OkHttp wrapper in the netUtil package, Util and StringUtils in the old utils package, MyHonorAdapter, and HorizontalProgressView. The rest of the app is moving to the consolidated networking, utility, adapter and view classes, and other screens are being switched over at the same time. This fragment needs to follow, so it compiles against the new classes and the old ones can eventually go. Its behaviour must not change: same title, same honor request and caching, same grid and experience progress bar.

Today HonourFragment sets its title through Util.getString. On a worker thread it fetches honor data with OkHttpClientManager.getAsString, caches the reply in PreferencesUtil, and hands it to mHandler so that views are updated on the main thread. It fills a MyGridView through MyHonorAdapter and drives the experience bar through HorizontalProgressView. All of these come from the older packages: netUtil for HTTP, utils for Util and StringUtils, and the old adapter and view classes.

The need is consistency. The other screens changing alongside this one, such as the test fragment and BicycleVideoActivity, are moving to HttpClientManager from the net package, AppUtils from the util package, and renamed views and helpers. Once the old wrappers are retired, a fragment that still imports them stops compiling. So this is a rename-and-retarget job, not a behaviour change.

For each old call I pick its counterpart. Util.getString becomes AppUtils.getStringById. The blocking getAsString becomes HttpClientManager.getBodyStatic. I have to confirm that getBodyStatic is synchronous, returns the body as a String, and probably returns null on failure. The existing null check before setHonorInfo and data_list.clear depends on that. If it threw instead, or returned an empty string, the cache could be overwritten with junk. It must stay a blocking call, because the code already runs off the main thread and the handler handoff depends on it. MyHonorAdapter becomes GridDiamondAdapter with the same (Context, List<Map<String,Object>>) constructor. HorizontalProgressView becomes HorizontalGameProgressView, and both the field type and the cast from R.id.honor_progress_view change. The layout file frg_honor probably names the view class too, so it needs a look. A mismatch there would only show up as a ClassCastException at runtime. StringUtils moves to the util package. NetConstants and GlideUtil keep their current imports for now, since only some classes are moving.

I am not adding wrappers or aliases to keep the old names working. The other files are switching to the new names directly, and a shim would only delay removing the old classes. I also need to check that the progress view keeps the same API the expCount, totalExp and expPerAdd animation uses, and that GridDiamondAdapter reads the same map keys that data_list is filled with.

A test should pin down that the fragment still shows the honor title, that a successful fetch still caches the reply and fills the grid, and that a null response leaves the cached honor info untouched. A simple inflation check that honor_progress_view casts to the new progress view class would catch a stale layout reference.